This conversations screen still depends on an unclearly named SOAP response type, `j_2`, whose `d(...)` accessor says nothing about what it returns. It also takes `WebService` from `app.main` and reports a missing server response through its own `ErrorDialogs` helper. Other screens are moving to one network package, one readable response type and one shared error helper. This screen should move with them: load student topics, staff topics and notification settings exactly as before, and show the same shared error when the server does not answer. That keeps the code readable and the error handling consistent.

The activity has three AsyncTasks: LoadTopicsTask, LoadStaffTopicsTask and NotificationSettingsTask. Each keeps a `j_2 response` field. In onPostExecute each checks that field for null, then calls `response.d("...Result")` to see whether a named property exists, and calls `d` again to get its string. If the response is null, the topic tasks hide `conversationList`, show `noDataText` and call `ErrorDialogs.showNoResponseDialog`. The settings task only shows the dialog. `WebService` comes from `app.main`, and `ErrorDialogs` and `ErrorHandler` are both imported from `app.util`.

The problem is the shape of this code, not its logic. `j_2` and `d` say nothing about a SOAP result or property lookup. The screen also uses its own error-dialog entry point, while the other screens that change alongside it call `showErrorDialog` or `showError` on `ErrorDialogs`. The other screens are switching to `SoapResult` with `getProperty`, `WebService` from `app.network`, and `ErrorHandler.showError(activity)`. This file needs the same three moves, or it will no longer match the types the web service hands back.

I will do it as a straight rename rather than wrapping the old type in an adapter or keeping `ErrorDialogs` as a forwarding shim. The shim is possible, but it would leave two names for one action, and the other files are dropping `ErrorDialogs` entirely. So the `ErrorDialogs` import goes, while `ErrorHandler` is already imported and stays. The result keys stay exactly as written: "GET_SchoolConversationTopicsResult", "GET_SchoolConversationStaffTopicsResult" and "SAVE_SchoolConversationNotificationSettingsResult". The control flow stays too: the null checks, the toast "Something went wrong, Try again", and the `finish()` in the inner catch.

One edge case is that `getProperty` has to return null for a missing key, as `d` does, because every branch depends on that null check. I still need to confirm that in the `SoapResult` class rather than assume it. The settings task reads the result, calls `toString()` and throws it away, as its comment says. That stays, since only whether the property is present matters there. Another point is that `showNoResponseDialog` may have had different wording from `ErrorHandler.showError`. The user may now see the shared message instead, and that is the point of consolidating. The view changes to `conversationList` and `noDataText` happen before the dialog call and stay as they are.

Beyond this file, whatever fills `response` in each `doInBackground` has to return `SoapResult` from the `app.network` `WebService`. That code probably sits in the parts of these tasks I am not touching, so I need to check it compiles against the new return type. The other `app.main` imports, such as ScrollChangeListener and the TypeTokens, stay where they are. Once every caller has moved, `ErrorDialogs` and the old `app.main.WebService` can probably be deleted, but that depends on the rest of the project.

A test should feed each task a null response and check that the shared error is shown; for the two topic tasks it should also check that the list is hidden and the empty text is visible. A response without the settings key should produce the toast. A response with the topics key should fill the list from the property's string. Those checks pin down that only names changed and behaviour did not.